Helpers depends on a set of in-house shims to reach into library internals. It rebuilds Koin scope registration by hand, pokes at a shadow drawable's private state, throws serialization errors through an opaque helper, and loads drawables through a context wrapper with an unused lock. These shims are fragile and hard to follow, and they break whenever the underlying libraries change. Helpers should rely only on the public APIs of Koin, kotlinx.serialization, Material's shape drawable and AndroidX compat. Scope lifecycle, parent-elevation tracking, icon loading and the polymorphic-serializer error should all behave as users expect today.

Today getOrCreateScope gets the Koin instance from CursorUtil and the scope id from u_2.t, whose purpose is unclear. It then re-implements scope creation by hand. It logs at DEBUG and registers an undefined qualifier with a WARNING. It throws ScopeAlreadyCreatedException when the id already exists, builds a Scope, links it to the root scope and stores it in the registry. Finally it attaches a generated lifecycle-observer class. All of that duplicates what Koin's public createScope already does. The only way it stays correct is by tracking Koin's internal field layout.

My plan is to call componentCallbacks.getKoin(), componentCallbacks.getScopeId() and koin.createScope(scopeId, qualifier, componentCallbacks). Closing on destroy becomes a plain anonymous DefaultLifecycleObserver whose onDestroy calls scope.close(). I'm relying on createScope to keep the same contract: throw ScopeAlreadyCreatedException on a duplicate id, accept an undeclared qualifier and link the root scope. I should confirm that against the Koin version in use rather than assume it. I'll keep the ScopeAlreadyCreatedException import, since callers probably still catch it.

setParentElevation currently reads drawable.state.shadowSettings. It sums elevation through ViewHelper (the animators map it reads is never used) and writes state.parentElevation, then calls refreshShadow. With ShadowDrawable aliased to MaterialShapeDrawable, the public equivalents are isElevationOverlayEnabled as the gate, ViewCompat.getElevation for each View parent, and parentAbsoluteElevation. The loop still stops at the first parent that isn't a View. The value is still written only when the sum differs. I'm dropping the explicit refreshShadow because, as I understand it, the drawable handles the redraw in that setter. That is worth checking. The gate's meaning also shifts from "shadow enabled" to "elevation overlay enabled", and I need to check that this matches what callers set up.

The smaller spots follow the same idea. The icon setter uses ContextCompat.getDrawable and drops the unused lock. The unregistered-class path now throws SerializationException directly, with a message naming the value's class and registry.baseClass.simpleName. The NullPointerException after it becomes unreachable, and I'll tidy that separately. In recoverResult, Result.failure(state.cause) replaces u_2.m. Because it's returned as Any?, it comes back boxed, so I need to check that callers unwrap it the way they expect. startUndispatched's block becomes a real suspend Any?.() -> Any? lambda, and its body and call sites need a look to make sure they invoke it that way.

The import aliases are there so the rest of the file keeps compiling: Serializer, FrameworkEngine, SqliteEngine and CursorUtil now point at library types. CursorUtil maps onto CornerTreatment. That's odd, and probably other code in the file still names it, so it needs checking. Alongside this, plugin.PolymorphicRegistry has to declare baseClass and a findSerializer returning SerializationStrategy. async.Failure needs a public cause. The s_2 coroutine type needs its r0 completion hook, which startUndispatched probably relies on.

Tests should cover several behaviours:
- getOrCreateScope returns a scope whose source is the component and which resolves root definitions.
- A second call with the same component throws ScopeAlreadyCreatedException.
- Moving the owner to destroyed closes the scope.
- For elevation, nested Views with known elevations should produce their sum in parentAbsoluteElevation, and nothing should be written when the overlay is disabled.
- The serializer error should carry the expected class names.
- recoverResult should turn a Failure into a failed Result and pass other states through unchanged.